The screen-view tracking test waits for asynchronous work in its own way. It loops over idling the main looper and sleeping, and in one place it idles only once and then asserts right away. That single idle makes the check on the messages screen's screen_view depend on timing. The hand-rolled loops also differ from test to test and give no clear message when they time out. The test should wait for each expected analytics record in a uniform way and fail with a message that names what never happened, so the test is stable and easy to read.

Right now the test signs in with consents, restarts App.onCreate, and then polls up to 100 times. Each round idles the main looper and sleeps 50 ms until "consent {ANALYTICS_STORAGE=GRANTED}" shows up in the log, and then it asserts on it. After the messages screen (TordaTraController) is pushed, it calls ShadowLooper.idleMainLooper once and asserts straight away that a screen_view with screen_name=Oznámenia was logged. If that event is posted after further async work, one idle is not enough, so the check depends on timing. Then a second poll loop waits for the "user property subscriber=" record. The same polling pattern is copied into the other controller tests, with the same bound of 100 but a shorter 20 ms sleep.

I want to use the shared sk.tm.mobile.Wait.until helper, which the other tests are adopting too. It takes a description and a condition. For all three waits, the consent, the screen view and the subscriber property, I pass a description that says what is awaited, so a timeout reads clearly. A larger poll count in this file would only patch over one symptom, while the shared helper keeps the timeout behaviour in one place. With Wait.until the first assertTrue on the consent becomes redundant, so I drop it. Once nothing in the file calls ShadowLooper any more, that import goes as well.

Some checks stay as they are. After waiting for any subscriber property, I still assert the exact value 421900123456#c1 and the denied ad-signal consent record, because those check content, not arrival. The wait for the subscriber property only checks the prefix, which matters if a placeholder value could arrive first. The test should still fail clearly when the screen_view or the consent never appears. It should no longer fail only because a record lands a few looper turns later.